The air-conditioner screen of the IR common remote does not work with its layout. Its binding class looks up views under ids that the layout probably never declares, so opening the screen is likely to fail with "Missing required view with ID". The binding also exposes every control as a plain View, so code that sets icons or click behaviour has to cast first. The binding should find the real controls: the frame container, and the image buttons for cool, heat, power on and off, speed, swing, temperature up and down, and the extra button. Each should have its real widget type.

Today ActivityIrCommonAirBinding keeps ten fields, b through k, all typed as View. Its bind method looks each one up with ViewBindings.findChildViewById under R.id.b, R.id.c and so on up to R.id.k. The first lookup that returns null breaks out of the missingId block, and the method throws a NullPointerException naming that id. The constructor takes the root LinearLayout and the ten views in the same order and stores them.

The problem is that these single-letter ids almost certainly do not match the ids in the air remote layout. The controls there are probably named fl for the container and iv_cool, iv_ext, iv_heat, iv_power_off, iv_power_on, iv_speed, iv_swing, iv_tempDown and iv_tempUp for the buttons. With the current ids, bind stops at the first lookup, so the screen cannot inflate. Even if the lookups succeeded, callers would only get View references. They would have to cast before using anything ImageView-specific, such as swapping the drawable for a power state.

I will point each lookup at the real id and give each field its concrete type: FrameLayout for b, ImageView for c through k. The constructor signature changes to match. The field names themselves are unclear as names, but I will keep b through k. Activity code probably reaches the views through those names, and renaming them to ivCool and the like would mean chasing every call site for no gain in behaviour. I also prefer typing the fields correctly over keeping View and leaving casts to callers. That puts the type assumption in one place, right next to the lookup.

The mapping has to be exact. c is iv_cool, d is iv_ext, e is iv_heat, f is iv_power_off, g is iv_power_on, h is iv_speed, i is iv_swing, j is iv_tempDown and k is iv_tempUp. The ids keep their mixed case, so iv_tempDown must be spelled that way and not normalised. findChildViewById casts generically, so if the XML declares one of these as something other than an ImageView or FrameLayout, the failure becomes a ClassCastException at bind time instead of a clear missing-id message. I still need to check the layout's element types. The order of the lookups stays the same, so the exception still names the first missing view. The message format at the end of bind should not change.

The same mismatch exists in ActivityIrCommonFanBinding, which needs the same treatment. There b is the fl FrameLayout, and c through h are iv_ext, iv_menu, iv_model, iv_power, iv_speed and iv_swing. ActivityDeviceLampBinding and ActivityDeviceLightCw2Binding also need views they do not yet declare: the lamp gains c and d as MaterialCardView and e and f as ImageView, and the CW2 light gains cvLightCw and cvPreset. Any code that calls these constructors directly, rather than through bind or inflate, will need its argument types updated. The activities that use the air and fan bindings are worth a look too, in case they cast fields that no longer need it.

A test should inflate the air layout through the binding and assert two things: that no exception is thrown, and that each field is non-null and of the expected class, with b a FrameLayout and c through k ImageViews. It should also check that each field sits on the intended id, for example that c's id equals R.id.iv_cool and k's equals R.id.iv_tempUp, so a swapped pair cannot slip through. A matching test for the fan binding would cover its seven views the same way.